The splash screen runs its own copy of the short video system config request. It builds the request, picks the audit entry out of the response, works out the online audit flag and stores it. The view model already does the same work, so the two copies can drift and store the flag differently. I want the splash to use the view model's request and its stored result, and to move on to loading the ad info only after that flag has been stored. The rest of the splash flow should stay as it is.

Today `isShortVideoSysConf` in `SplashAdHelper` does the whole job by hand. It builds a map with `conf_key` set to `conf_key1` and the tracker name, then calls `getPublicSysConfShortVideo` with the usual transformers and a `FpgRadixBack` retry. It looks for the task whose `getHdwEncodeCondition()` equals 30000, checks its `getNobJsonFrame()` against the app meta data, and writes the result to `SpUtils` under `key_vip_online_audit`. Only then does it call `view.isConf(true)`. If the response is not ok, or the request fails, it shows a toast. `FpgFractalHost` already has an `isShortVideoSysConf` for this same config, so the logic for reading the flag now lives in two places.

I will let the helper own none of that logic. I create an `FpgFractalHost` with the application instance and `FPEdgeSession.shareSystemReportRecursive()`. I observe its `jmcTemplateServiceTail` and call `view.isConf(true)` when it fires, then start the host's request. One could instead pull the parsing into a shared static method and keep the Rx chain here. That still leaves two request paths, though. Going through the view model keeps the request parameters, the choice of audit entry and the stored key in one place. The helper is not a lifecycle owner, so I use `observeForever`.

There are behaviour points to check. The helper's own toasts for a non-ok response and for errors go away. Whether the view model reports failures, and whether `jmcTemplateServiceTail` is still posted on failure, needs a look. If it is not posted, the splash never reaches the ad request. I also need to confirm that the host stores the flag under the same `key_vip_online_audit` key and posts only after storing, since the ad step depends on it. A new host and a forever observer are created on each call, and the observer is never removed. It captures `view`, so whether that is acceptable for a one-shot splash also needs a look.

The now-unused imports go: `HashMap`, `Map`, `List`, `FpgPriorityTask`, `FPLayerOutput`, `FpgDefinitionFrame`, `SpUtils` and `VCUtils`. I add the `FpgFractalHost` import and keep the imports the ad request still uses. A test should pin down three things: `view.isConf(true)` runs once the host posts `jmcTemplateServiceTail`, it does not run before, and the stored flag matches what the old parsing would have produced for the same response.